The Hilt view model modules register each view model and its key in the multibinding maps under a lazy class key. They do not mark those entries as belonging to Hilt's view model map. So Hilt's view model factory probably cannot find them, and injected view models like TakeAndGoPersonalPaymentViewModel fail to resolve. Every such module needs to register correctly.

Today the BindsModule contributes TakeAndGoPersonalPaymentViewModel to a Map of ViewModel keyed by @LazyClassKey. The KeyModule's provide() contributes a boolean under the same key. Neither binding carries the qualifier Hilt's internal lifecycle code reads. The entries land in plain unqualified maps rather than the ones Hilt's view model factory probably consumes. The likely result is that the factory does not see these view models, or that the unqualified maps clash with other ViewModel multibindings in the app.

My fix is to tag the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, plus the import. I'm not swapping in a different map key or hand-writing a factory, because the qualifier is the contract Hilt expects. The same edit goes into every sibling *_HiltModules class: Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName, Stocks and the rest. Any module left untagged stays invisible. A test should obtain each view model through Hilt and confirm it resolves.